Uploading a file through the SpiceClinicAPI upload endpoints fails. This affects both the request-file upload and the image upload that also sends a question and a username. Uploads from the app need to reach the server as proper multipart requests so the server can read the file and the text fields.

Both `uploadRequestFile` and `uploadImage` are marked `@Multipart`, yet each also carries a fixed `@Headers("Content-Type: application/json")`. A multipart body needs a `multipart/form-data` content type with a boundary so the parts can be split apart. Hard-coding JSON overrides that, so the server probably tries to parse the body as JSON and never sees the `file`, `question` or `username` parts. The fix is to drop the static header from both methods. Retrofit and OkHttp then set the multipart content type and boundary themselves. Once neither method uses `Headers`, its import goes too.

I don't want to swap in a hand-written `multipart/form-data` header instead, because that would leave out the boundary. Any call sites or interceptors that add a Content-Type still need a look. A test should pin down that the request these methods build has a multipart content type with a boundary, and that it carries each part.